Changing the signed-in member's password currently puts the current password, the new one and its confirmation into the request URL. They belong outside the URL, sent in the request body, so they don't end up in URLs. The change itself still has to go through, and a wrong current password still has to show the server's error.

Right now changePassword in WaugApiService is a PUT to v1/change/password. It takes currentPassword, newPassword and newPasswordConfirm as @Query parameters plus the Authorization header, so Retrofit appends all three secrets to the URL. The fix is to carry them as JSON in the PUT body instead. There is probably already a ResetPasswordBody in the members body package holding those three fields, so I import that and pass it with @Body. That keeps it consistent with the other member calls that use body classes, such as UpdateMemberBody. Moving to form fields would also work, but a typed body matches the rest of the service. The server has to accept a JSON body on this endpoint, which I still need to confirm.

WaugRepository.changePassword keeps its three-string signature and just builds the body, so callers stay untouched. The access token stays a header. The activity test should keep asserting that the password actually changes and that the server's error shows for a wrong current password. It should also assert that neither the old nor the new password shows up in any recorded query string.